Several classes call an oddly named helper, N1.h_2, for everyday string work: trimming labels, checking whether a query is blank, substring search, and cleaning the formatted agenda date. Nobody can tell what these calls do. They should use the standard Kotlin text functions, so behaviour is obvious and easy to maintain.

In AgendaBlock the agenda date is built in steps. It takes the best pattern for "EEEEdMMMM" in the default locale and formats the date with SimpleDateFormat. It then passes the result through N1.h_2.m0(formatted, "") and finally uppercases it with the default locale. The name m0 says nothing about what it does. The related call sites tell me what its siblings are: s0 trims app labels and search queries, i0 is a blank check, and g0 is an indexOf with start 0 and case-sensitive matching. The two-argument m0 fits a literal replacement of that string with nothing, so I call StringsKt.replace directly. I pass ignoreCase false explicitly because Java cannot rely on Kotlin default arguments, and I need the kotlin.text.StringsKt import.

One edge case needs care. If the literal really is empty, Kotlin's replace with an empty oldValue and an empty newValue returns the input unchanged. I still need to confirm that this matches what m0 did. A test should format a fixed date in a couple of locales and check that the cleaned, uppercased text matches the previous output. Alongside this, the other classes swap s0, i0 and g0 for trim, isBlank and indexOf. The comments that mention N1.h_2.i0 also need to name isBlank instead.